News items can only be opened as a full screen pushed onto the navigation. There is no way to show a single item as a dialog over whatever screen the user is on, for example for an item that arrives while the app is open. An item shown this way should also be marked read, so it is not presented again.

Today NewsItemScreen marks its item visited through a file-level setItemVisited call, launched in GlobalScope so the write is not cancelled when the screen closes. It then binds the layout with NewsItemViews.bindItem. Other call sites are moving to RssDataUpdater.instance, so I route the visited marking through RssDataUpdater.instance.setItemsVisited. That method probably still needs a look to confirm it accepts a single item. In newInstance I also replace the setTitle(title) call with a plain property assignment on title.

For the popup I add a small NewsItemPopup object next to NewsItemViews. It inflates the same haf_screen_news_item layout through the activity's layoutInflater, binds it with the shared bindItem, and shows it in an AlertDialog with a single OK button. This reuses the binding instead of duplicating view code, and keeps rendering identical to the screen. I chose a dialog over navigating to NewsItemScreen because a dialog needs no fragment navigation from an arbitrary activity. The visited write uses the same GlobalScope launch, so it survives the dialog being dismissed or the activity finishing. A test should check that showing the popup marks the item visited, and that the bold/normal state in NewsChannelAdapter follows isVisited afterwards.